The callback base class behind login and the other billing requests has a one-letter name, and its success and failure methods are both called `a`, told apart only by their parameter types. Subclasses are hard to read and easy to get wrong. The class and both methods need descriptive names.

Today `LoginCallback` extends `d` and overrides `a(String)` and `a(int, String)`. The first logs "doLogin：onSuccess" and passes the response text unchanged to `webCallback.onSuccess`. The second logs "doLogin：onFailure" and calls `webCallback.onFailure()`, dropping the code and message. The only thing telling the two paths apart is the parameter list, so the header comments have to explain what `a` means. I would rather rename the base class to `BillingCallback` and its methods to `onSuccess` and `onFailure` than add more comments or wrap `d` in a second adapter, which would only add indirection.

Because every subclass uses `@Override`, any subclass left on the old names fails to compile. That means updating `WebCallback`, `CashierCallback`, `PurchaseFailCallback`, `ConfigLoadCallback`, `ProxyLaunchCallback` and the acknowledge and consume reporting callbacks all at once, along with the header comments that mention `d`. Some of those comments call the base an interface, so whatever dispatches into it probably also needs to call the new names, and I should check that. Behaviour stays the same: failure still discards the code and message. A test should confirm that `onSuccess` passes the data through unchanged and that `onFailure` reaches the handler's `onFailure`.